When the H5 checkout returns to the web page, the page itself decides whether the payment succeeded, was cancelled or failed, and calls its own pay action. That answer should reach the pay action the page registered with the cash-pay view model, with the same outcome rules.

Today `WebViewHActivity.onActivityResult` handles request code 1673 inline. `RESULT_OK` calls `payAction.onSuccess()`. Any other result code with a non-null intent calls `onCancel` with the intent's "msg" extra. Otherwise it calls `onFails()`. The activity acts on its own `payAction` field, while `CashPayViewModel` already receives the pay action through `setPayAction`. That leaves two holders of the same callback, and the activity's copy is probably the less reliable one.

I am moving the mapping into the view model as a method that takes the result code and intent. It builds a `PayActionDelegate` around the view model and keeps the same three branches and their order. Whether that delegate copes with no pay action being set still needs a look. The activity then just hands the result to `getModel()` and still forwards it to `chromeClient` afterwards. A test should pin down the three branches: `RESULT_OK`, including with a null intent; cancel carrying "msg"; and null data giving a failure. It should also cover the case where no pay action was set.